The counting loop in ItemListSizeCallback still reports a wrapped item count through ListBuilders.throwCountOverflow. The other screens now use the Kotlin standard collections helper for that. This callback should match them, so overflow is reported the same way across the app and ListBuilders can eventually go.

ItemListSizeCallback counts items in a loop. When the counter wraps below zero, which happens only past Integer.MAX_VALUE, it calls ListBuilders.throwCountOverflow and then throws null so the compiler sees no fall-through. Screens such as ScheduleSection, OrderSearchFilterScreen, TodayHeaderComposables and WorkScreenComponents now route the same guards through kotlin.collections.CollectionsKt, for throwCountOverflow, throwIndexOverflow, listOf and collectionSizeOrDefault. This file is one of the stragglers still tied to the local ListBuilders copy.

I only swap the call target and add the import for kotlin.collections.CollectionsKt. The i < 0 check and the trailing throw null stay as they are, so control flow doesn't change. I could rewrite the loop to use a long counter or a plain size call, but that would change behaviour and drift from the other files. After this, any remaining ListBuilders imports or uses in this file need a look, along with the other unlisted files. A test should check that a normal count still comes out right. The overflow branch is impractical to reach, so at most it should be checked by inspection.